On phones set to a language that writes decimals with a comma, the wine details screen can crash while the average score is being shown. It may also crash when a wine has no usable score. The score should always display with a dot as the decimal separator and should drive the rating bar. The page must open without crashing whatever the device locale.

While parsing the JSON, the score in standa_wine_avg_score is formatted with a DecimalFormat("#.0") that takes its symbols from the default locale. On a comma locale it therefore produces something like "8,4". Later, setBar receives Float.parseFloat of that string, and parseFloat only accepts a dot, so it throws. I fix this where the string is made, by giving the formatter DecimalFormatSymbols for Locale.US. The stored string then always uses a dot, both in tv_goodsscore and for parsing. I prefer this to a locale-aware parse at the consumer, because the same map value also goes straight into the text view and should look the same everywhere. The "#.0" pattern turns 0 into ".0", which parseFloat still accepts.

Separately, setBar currently runs after the if/else, so it also runs in the branch that hides tv_goodsscore2. The condition for that branch isn't clear from this spot, but it is probably the no-score case, where parsing can fail. I move the setBar call into the else branch next to the setText. Other DecimalFormat uses in this class, such as the shop distance formatting, probably deserve the same look. A test should set a comma default locale and check that the formatted score contains a dot and that the details load without a NumberFormatException.